In SecretUpdater, the field and constructor parameter that hold the CodeloginInfo are named messageQueue. That name says nothing true about the object, which is the store of aliases, identities and status. In SecretStore the same kind of object is called secureStorage. Someone reading the update path, where the identity is refreshed, an alias is deleted or re-added, and the current alias is set, can easily think a queue is involved. The wanted outcome is that every reference to the CodeloginInfo in these classes carries a name matching its type, with no change in behaviour.

Today SecretUpdater keeps its CodeloginInfo in a field called messageQueue. update() reads the old identity from it and, if the alias is expired, hands it to resolver.update. When the identity comes back null, it calls deleteAliasAndIdentity and checks getAliases().size() == 0 to reset the store status to "new". On the other path it calls addAlias, setCurrentIdentity and setCurrentAlias, after touching the previous alias. None of that is queue behaviour. The name is simply misleading, and SecretStore uses yet another name, secureStorage, for the same type. It probably passes that same object to the other flows, as it does to RegistrationFlow.

I'm going to use codeloginInfo everywhere: for the field, the constructor parameter and every call site in SecretUpdater, and for the field in SecretStore. Picking a name taken from the type keeps things consistent across classes. Keeping one of the existing names would not, and secureStorage also clashes with the SecureStorage class used right beside it in SecretStore. While I'm in SecretStore, captchaPlain holds the result of getBasicConfUrl(), so I'll rename it to configurationUrl and update its later uses in that block. The renames are private fields, a constructor parameter and a local variable, so no callers outside these classes change. The constructor's parameter order and types stay the same. I still need to search the package for other classes that hold the same object under a misleading name.

This is a pure rename, so the main risk is missing a reference. The compiler catches a missed field name. What it won't catch is a constructor assignment where a wrong name ends up assigning the parameter to itself, so I'll read that line carefully. Tests should confirm behaviour is unchanged. An expired alias with a null resolver result should give SECRET_REVOKED and reset the status to "new" when no aliases are left. A refreshed identity should give OK, with the alias re-added and set as current.